The camera's shared static instance is named `Camera.animation`, which says nothing about what it is: it holds the world view that every sprite, collision check and HUD calculation reads for its position, size and bounds. Its view-size accessors are also named ambiguously. The static field should have a name that says it is the world camera, and the view-size accessors should have clearer names. Behaviour must stay exactly the same.

In this file the static camera instance is used in six places. `paint` draws it first, before the state switch. The update path calls `updateCamera` inside the `hasFlag(2818)` guard. The trigger progress code computes `travelled` from `remainingInSegment(getCameraY())`. The flag-2 handler calls `snapToPath`, respawns the active unit and then calls `follow` on it. Each of these reads `Camera.animation`. That name suggests a sprite animation, not the object that owns the camera coordinates, the map bounds and the view size. I'm renaming the field to `world`. This is a rename only, so the call order, the guard and the progress arithmetic stay exactly as they are. No getter or wrapper goes in alongside the old name, because every caller is in the project and an alias would leave two names for one object.

Other callers need the same update: `Sprite.computeScreenPosition`, `ChaseActor`, `SpriteManager`, `MovementController`, `SpriteEffect`, and the test environment's reset that nulls the field. In those files `getViewPxW` and `getViewPxH` also become `getViewWidthFixed` and `getViewHeightFixed`, which reflects that they return fixed-point world units. Nothing in this file uses those two. The `SpriteManager.reset` comment needs the new name too. I still need to search for any remaining references, including any reflection on the old field name. The existing tests should pass unchanged apart from the reset line.